When the response parser walks the list of components, a component that has no software-name or release-size element shows the software name and release size of an earlier component that did have them. The wrong product name and size then appear against that component. Each component should report only its own software name and release size, and show them as empty when its entry does not carry them. This applies to both places in the parser that read component entries.

In both component loops, strSoftwareName and strReleaseSize are declared outside the loop and only assigned inside the try block. strSoftwareName is read first, so if it is missing, getChild returns null, getText throws, and the variable keeps the value from an earlier component. The catch block sets the release fields to "NA" but never touches the name, so the stale value leaks through. If a later optional child such as release-size is missing, the same thing happens to strReleaseSize. The fix is to reset both variables to an empty string at the top of each iteration, before the try. I considered assigning them in the catch block instead, but that would overwrite a name that was read successfully before a later child failed. It is also better to say "nothing found" up front than to patch it afterward.

I leave the other release fields as they are; their carry-over and the "NA" fallback are separate behaviour. The comment in the first loop currently groups the software name with the fields that carry over, so it needs rewording to match. The second loop, around line 290, has the same structure and needs the same reset. A test should parse a response with one component that has software-name and release-size followed by one that lacks them, and check that the second comes back with empty strings for both. It should check this in both parsing paths.